The item_topic binding class, and the other binding classes in com.eltevel.student.databinding, extend a DataBinder base from a package called "unnamed" and use that same package for DataBindingUtil. It is unclear where that package comes from, and it is not the standard AndroidX data binding runtime. Because of this, these bindings cannot be used with the rest of the app's AndroidX data binding setup. ItemTopicBinding and its siblings should be ordinary AndroidX bindings. Their public inflate and bind methods should keep working exactly as callers use them today.

ItemTopicBinding is an abstract base class whose constructor takes the binding component, the root view, a local field count and three views: imgTopic, rootLayout and tvTopic. It passes the first three arguments to its super constructor. Its static inflate overloads and its deprecated bind method all go through static helpers on DataBinder, which is imported from the unnamed package together with DataBindingUtil. That base type is the root of the problem. The class should derive from androidx.databinding.ViewDataBinding and take DataBindingUtil from androidx.databinding. That way it sits in the same hierarchy as everything else that works with data binding.

The change is small and mechanical. I swap the two imports and the superclass, then point each static call at ViewDataBinding: inflateInternal in both inflate overloads, and bind in the deprecated bind method. The super(_bindingComponent, _root, _localFieldCount) call and the method signatures stay as they are. That keeps ItemTopicBindingImpl and the callers untouched. I could keep a local shim type named DataBinder, but that would hide the dependency instead of removing it. It also has to happen across the whole package. FrameCenterCcBinding, FramePlacementTestCcBinding, ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, FrgmentFillDataChildBinding and the rest get the same treatment. Some of them use a generic call (ViewDataBinding.<T>inflateInternal) rather than a cast, so I keep whichever form each file already uses.

I still need to check that the AndroidX ViewDataBinding I compile against offers inflateInternal and bind with these exact argument orders and access levels. If it doesn't, this will fail to build. A test should inflate item_topic through both inflate overloads and through bind. It should confirm that each returns an ItemTopicBinding instance with non-null imgTopic, rootLayout and tvTopic, and that the casts don't throw.